The name `onReachEnd` is used across the codebase for unrelated jobs. In some places it is a back-button handler, in others a post-view-setup hook, and elsewhere it hides or shows layouts. The name says nothing about what each one does, which makes the code hard to follow. Each use should get a name that describes its behaviour.

In this activity, `onReachEnd` is a private helper. It logs `isOpened`, puts an "isOpenApp" extra of "1" or "0" into an Intent, and finishes. Two places call it: the `base_back` click and `onKeyDown` for KEYCODE_BACK with no repeat. The name hints at scrolling or a list end, but the method really returns the open state to the caller when the user leaves. I am renaming it to `finishWithOpenState` and updating both call sites. The method is private, so nothing outside this class depends on the name.

The same name is used in other classes for different contracts. The overrides in the LinkNet step subclasses become `onViewsInitialized`. The BaseTitleActivity subclasses become `onBackClick`. The login screens call `hideThirdLayout`, and the rank list calls `showSearchButton`. The base classes need the matching renames, which I still have to check. The behaviour here must not change: a test should confirm that both back paths still set "isOpenApp" correctly and finish.